The widget preview's reference to its `provider` property is tied to one `WidgetPreview` instance. Yet it is typed as a reference that expects a receiver on every call, and it comes from a package with an unclear name. It should build against the standard Kotlin runtime and work as a bound reference.

Today `WidgetPreview$updateWidget$1` extends `MutablePropertyReference1` imported from `j.u.d`. Its constructor passes the `preview` instance to `super` along with `WidgetPreview.class`, the name "provider", the getter signature and flags 0. Handing over the receiver up front makes this a bound reference, and a bound property reference has arity zero: get and set act on the stored receiver and take no receiver argument. `MutablePropertyReference1` is the unbound shape, which expects the receiver on each call. So the base class does not match how the object is built. I'll switch to `kotlin.jvm.internal.MutablePropertyReference0` rather than keep relying on the unclear `j.u.d` class.

The sibling `$2` reference for `preview` has the same mismatch and gets the same fix. The update worker is also moving to named androidx and Kotlin APIs. The get and set bodies should keep their documented behaviour: get goes through `access$getProvider$p` and rejects an unset provider, while set writes the field directly, null included. I still need to check that the overrides use the no-receiver signatures that `MutablePropertyReference0` expects. A test should create the reference on a `WidgetPreview`, set a provider and read it back, confirm that get fails when nothing is set, and confirm that setting null is accepted.